The thread settings row providers, and the code around them, hold the host used to show fragments (the `fragmentHost` field) under a project-local `FragmentHost` type. The rest of the messaging code increasingly deals in AndroidX `FragmentManager`. Because of this mismatch, the same host value cannot pass cleanly between providers, launchers, callbacks and event handlers. The wanted outcome is that `ThreadSettingsRowsProvider2` and its sibling providers carry the host typed as `androidx.fragment.app.FragmentManager`. Behaviour should stay the same: the same rows, built the same way.

In `ThreadSettingsRowsProvider2`, the public `fragmentHost` field is typed as `FragmentHost`. Several row-building branches copy it into a local of that same type, next to `context`, `fbUserSession`, `editListener`, `threadKey` and `user`. The shared-content branches do the same next to `colorScheme`, `sharedContentItems` and `sharedContentFilters`. These locals only forward the value to whatever builds the row. The provider never calls anything on it here, so only the declared type matters.

The move is to `androidx.fragment.app.FragmentManager` across the package. It touches the other row providers (`CommunityInfoRows`, `ProductsRowProvider`, `PhotosRowProvider`, `AiBotMemuRowProvider`) and holders such as `ContextSessionHolder5` and `ContextSessionActionHolder`. It also touches `ViewerLauncher`'s constructor and field, the `SendCallback.onSend` signature, casts in `MultiActionCallback`, and locals that receive `getFragmentHost()` results. A wrapper or adapter around the old type would also work, but it would leave two types for one concept. A direct retype is simpler, and most use sites just pass the reference along. So in this file I add the import and change the field and the four local declarations. The names stay `fragmentHost` to keep the change small.

`getFragmentHost()` on the call controllers and `CoroutineUtils` needs to return `FragmentManager` too. I still need to check that. I also need to check that whatever receives the value downstream accepts `FragmentManager`, including row factories and `SafetyInterventionsLauncher`. Places that call `addListener` on the host, as the imagine video launcher does, probably need a look, since that call has to resolve on the new type.

Nullness is unchanged. `AiGroupEventHandler` still returns early when the host is null. The check that matters most is that the project compiles. Beyond that, a provider test should confirm that a `FragmentManager` set on the field reaches the built rows unchanged, and that `keyCount` and the row contents match what the provider produced before.